The inset classes refer to the density parameter as `androidx.compose.ui.unit.c`, which is an unclear name that hides what the type is. Density-typed parameters should name `androidx.compose.ui.unit.Density` so the overrides read clearly and stay consistent with the rest of the codebase, which is moving to readable Compose names.

Class `g2` wraps a `d2` and implements `x2`. Its four overrides `a`, `b`, `c` and `d` each take a density typed as `androidx.compose.ui.unit.c`. Each one converts a side read from `a` through `density.j0`. The left and right sides also take a `LayoutDirection`, while top and bottom do not. The type name says nothing about what it holds. The summing inset class and the background layout helper are getting the same switch to `Density`, and the composer calls there are moving to `consume`, `changed` and `rememberedValue`. Leaving `g2` on the old name would make it the odd one out.

I only change the parameter type in the four signatures. The bodies, the `j0` calls, and which side of `a` each method reads all stay the same. The overrides must still match `x2`, so that interface probably needs the same rename, and I need to check it along with every other implementer. Whatever calls `j0` on the density still has to resolve on `Density`. A compile of all `x2` implementations is the main check. A small test could confirm that `g2` still returns `j0` of each side, with left and right following the layout direction.